The "go to cart" button on the make-up pages does not behave consistently. Each page reaches the cart tab (code 3005) through a different navigator call: one navigates to a tab, one opens the cart index activity, and one goes to a page by code. The button should work the same way everywhere. It should leave the current page and hand the cart code back, so that the user does not stack extra screens. These pages also need to build against the reworked sort view and price-range adapter APIs without any change to sorting or filtering behaviour.

Today the `tv_go_cart` click in this activity calls `navi.navigateToTab(3005)`. Its sibling screens use `toCartIndexActivity(3005)` and `toPageByCode(3005)` for the same button. I want one call, `finishWithCode(3005)`, in all three. It probably closes the page and lets whoever opened it switch to the cart tab. That avoids pushing a new cart screen on top of a make-up page the user came from. I could keep `navigateToTab` here and only fix the others, but then the three pages would still diverge. The behaviour of `finishWithCode` for the caller still needs a look. In particular, I need to check what the caller does with 3005 when these pages are opened from somewhere other than the cart.

The remaining edits follow API changes elsewhere. The sort view now exposes `sortEnabled` and `sortType` as properties. The setter calls become assignments. The price-range adapter now exposes `getSelectedPosition()` and `setSelectedPosition()` as methods instead of a property. The logic stays as it is. The sort listener still disables sorting before `requestMakeUpGoods()`. Every observer callback, including a null result, re-enables it. The price-range click still sets the position, calls `notifyDataSetChanged()` and re-requests. Unselected ranges still send null min and max prices. `MakeUpFavorActivity` gets the same property migration, plus `navigate` in place of `startActivity` and `sourcePage` in place of `sourcePageName`.

Tests should pin down three things. Tapping go-to-cart on each of the three pages ends the page with code 3005. Sorting is disabled during a request and re-enabled when a null result arrives. The selected price range's bounds reach the request parameters, with nulls when there is no range at the selected position.